The sales screen uses vague, generic names that make it hard to read. The local holding the tab mediator is called `tabLayout`, although it is not a tab layout. The pager adapter class is called `MyAdapter`. The DAO that loads the items already sold on a recovered order is called `dao2`. Please rename these so each says what it holds. Behaviour must not change: the same three tabs, the same order-recovery flow and the same total. The goal is only clearer code, in line with the naming cleanup under way in the other activities.

In `VendasActivity`, `onCreate` builds a `TabLayoutMediator` over `tabLayout2` and `viewPager` and stores it in a local named `tabLayout`. That reads as if it were the TabLayout itself. It then sets the pager adapter to the nested `MyAdapter` and calls `attach()`. The adapter must stay set before `attach()`, because the mediator throws if the ViewPager2 has no adapter. When an order is recovered, a `ProdutoVendidoDAO` in a local named `dao2` lists the items by `venda!!.codigo`. The result is cast to `ArrayList<ProdutoVendido>` and the total is rebuilt from it.

I'll rename the mediator local to `tabLayoutMediator`, the DAO local to `produtoVendidoDAO`, and the nested adapter class to `VendasPagerAdapter`. Simpler rewrites are possible, such as dropping the mediator local and chaining `.attach()`, or inlining the DAO call. I'd rather keep the same shape so the ordering comment stays next to two clearly separate steps. The cast that throws on a non-ArrayList result, and the `!!`, stay as they are, because this is purely a naming pass.

The renamed adapter class is nested and public. Any other reference to `VendasActivity.MyAdapter` elsewhere in the project would need updating, so I'll search for it; it's probably only used here. The matching edits in the dashboard, login and sales-list activities are separate. No test needs new assertions. The existing behaviour to keep is the three tab labels, and the total being recomputed from the saved items, for example 10.0 plus 2.5 giving 12.5.